ZPlatformViewData overrides equals but keeps the default identity hashCode. Two view-data objects that compare equal can therefore hash differently, which breaks hash-based sets, maps and diffing. Equal instances should produce equal hash codes, consistent with the existing equality.

The class already overrides equals (its tail ends in a "?: false" fallback), but hashCode is still the inherited identity one. That breaks the equals/hashCode contract: equal objects placed in a HashSet or used as HashMap keys land in different buckets and look different. I'll add a hashCode that combines the fields equality presumably compares: dataValue, imageValue, listDataValue, mapDataValue, mapComponentValue, webDataBridge, isHide, dataColor, maxCharacter and conditionalValue. I need to check that this set matches the fields equals actually compares. Any extra field makes equal objects hash differently. A missing one only adds collisions.

I'll use the usual 31-multiplier fold. The nullable ones (webDataBridge, maxCharacter, conditionalValue) fall back to 0. dataColor is an Int and is added directly. A test should build two separately constructed instances with the same values, assert they are equal and have equal hashCodes, and check that one survives a set lookup. It should also cover instances with null webDataBridge, maxCharacter and conditionalValue.